Several screens are still opened by looking up their class name at runtime. The AB-test pay screen from the preview page is one of them, and the album, photo detail and editor screens are others. If a lookup fails, the tap silently does nothing. Those activities are now in the build, so the screens should open directly. A missing or renamed screen should then be caught at compile time instead of being lost without notice.

In PreViewNewActivity, when the AB-test data comes back valid, the code fills an AbTestPayBean and calls Class.forName on "com.bravotra.aicapture.ui.abtest.AbTestPayActivity". It casts the result with asSubclass(Activity.class) and hands it to startActivityWithBean. A ClassNotFoundException is swallowed, so the user gets neither the pay screen nor a toast. The comment says this was done because the activity was not in the build. Some code already imports AbTestPayActivity and calls its navigateToCamera (SaveAlbumCallback, for one), so that reason no longer seems to hold.

The simplest correct fix is a direct class reference: AbTestPayActivity.class passed to the same startActivityWithBean call. This removes the try/catch and the android.app.Activity import, which was only needed for the cast, and adds the AbTestPayActivity import. I considered keeping the reflection and adding a toast on failure, but that would still hide a compile-time problem behind a runtime path. The same pattern shows up in AbTestObserver, OrderActionCallback, SaveAlbumCallback, OutfitCheckListener, ActionDialog and ProfileActivity, for AbTestPayActivity, AlbumActivity, EPhotoDetailActivity and EditActivity2. They should all switch together so that no screen still relies on a name lookup. The else branch that shows a toast for bad data stays as it is. A test should check that a valid AB-test result starts AbTestPayActivity with the bean attached.